ChapterJumper cannot be built with what the chapter-jump path actually hands it. Its slot for the current volume's load request, kept in the binder field, is typed as ReaderSettings. So a caller, or a test, holding a load request for the volume (for example a URI-based one) cannot construct the jumper or get it to switch chapters. I want ChapterJumper to take and keep the volume's load request, so a jump opens the chapter next to the target and reports when there is no such chapter. This path also needs to be testable end to end.

Right now ChapterJumper takes a long list of positional arguments and stores each one as given. The seventeenth argument is declared as ReaderSettings and lands in the binder field. As I read the jump path, that value describes which volume is loaded. It is probably forwarded positionally into PageBoundaryRenderer.switchChapter, whose parameters follow ChapterSwitchCoroutine's types. If that slot expects a load request, the ReaderSettings declaration is simply the wrong type, and nobody can hand the jumper a real request such as a UriRequest.

The narrowest fix is to retype both the binder field and the matching constructor parameter as LoadRequest. Every other argument keeps its type and order, so existing positional call sites still line up. I am leaving the parameter's local name, readerSettings, as it is. The name is now misleading, but renaming it is cosmetic, and I would rather keep the change confined to the type. I considered wrapping or converting a request into ReaderSettings instead. That would invent a mapping the code does not suggest, and it would hide the real dependency.

Because ChapterJumper is Java and calls into the Kotlin object, switchChapter also needs @JvmStatic on PageBoundaryRenderer. Then it can be reached as a static member and not only through the object's instance. Any other place that constructs ChapterJumper and currently passes a ReaderSettings still needs a look. Each of those callers must pass the volume's load request instead, or it will no longer compile. The doc comment's promise holds: the int array and map are kept by reference, so later changes to them are still seen.

A Robolectric test should pin down the behaviour. It should build two small ZIP chapters of PNG pages, insert matching ChapterEntity rows, and construct ChapterJumper with a UriRequest in the load-request slot. Then it should check two things. Jumping from the first chapter opens the second through switchChapter. Jumping past the last chapter leaves the reader alone and sets the message state to say there is no next chapter. The test should close the database afterwards with finishStartupWork.